Screens that give a page the native JS bridge (the game center, the invitation page and any page opened by URL) keep every link the page follows inside the same WebView, where the bridge stays attached. The bridge is meant only for the page we opened. When such a page links to a different site, that site should open in an outside app, usually the browser. Links within the page's own scheme and host should keep loading in place. Screens without the bridge should behave as they do now, and a link with no app to handle it should do nothing rather than crash.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So whatever a page links to ends up in this WebView. In the game-center branch, the type "6" invitation branch and the "load_url" branch, that WebView also has JsBridge registered as "interactObj". Nothing records which page the bridge was meant for, so the client has nothing to compare a new URL against.

I'll add a field, bridgedPage, set from the same URL passed to loadUrl in each of the three branches that call addJavascriptInterface. Branches that don't add the bridge leave it null, and for them the client keeps its current load-in-place behaviour. In the client I parse the target and compare its scheme and host exactly with bridgedPage. If either differs, I fire an ACTION_VIEW intent for the target, swallow ActivityNotFoundException, and return true without loading anything. A host allowlist or taking the bridge off on navigation would also be possible. Tying the check to the page that actually got the bridge keeps it local, though, and needs no new configuration. Exact matching means an http/https switch or a subdomain counts as another site and opens outside. The port is not compared, so a different port on the same host stays inside. I still need to check whether the newer WebResourceRequest overload of shouldOverrideUrlLoading is overridden anywhere, because it would need the same rule.

The test should open a page through startLoadUrl and take the installed WebViewClient. A link to another host should return true, leave getLastLoadedUrl at the original page, and start an ACTION_VIEW intent whose data string is that link. A sibling page on the same host should return true and become the last loaded URL.